The notification receiver works, but it is hard to read and gives lint and IDE warnings. Local variables carry throwaway names like a numbered intent, a "0"-suffixed bitmap and preferences object, and an "m"-prefixed local that looks like a field. There are casts that do nothing, and an API level check uses a bare number where the named version constant belongs. I want this class tidied so its names say what things are and the warnings go away. Notifications, alarm scheduling and stored preferences must behave exactly as they do now.

The receiver schedules and shows notifications. When the table is empty it cancels the pending alarm. When it needs the next one, it builds an intent aimed at itself with the action ACTION_SHOW_NOTIFICATION and wraps it in a broadcast PendingIntent with request code 0. It posts notifications with an optional large icon read from assets or from a file, and an optional vibration pattern. It also stores and reads the next notification id in SharedPreferences. All of this is correct. The trouble is only how it reads.

The intent built in two places is called intent2. That name suggests it is the second of something, when it is really the intent that triggers showing a notification, so I'll call it showIntent in both spots. The decoded bitmap is largeIcon0, the preferences object is settings0 in both the save and load methods, and the vibration array is mVibratePattern. The "m" prefix on a local reads like a member field. The plain names largeIcon, settings and vibratePattern don't clash with anything in their scopes. The string local for the icon path is _largeIcon with an underscore, so largeIcon doesn't shadow it. I'll go through each scope carefully to make sure every use gets renamed, including the bigPicture call on BigPictureStyle and the null check before it.

There are two casts I can drop. getSystemService(NotificationManager.class) already returns the requested type, so the cast in front of it adds nothing. This call sits in the channel setup next to createNotificationChannel, which probably runs under an O-or-later check, so the class-based overload is fine there. The cast on alarmId in deleteNotification is also redundant. alarmId is probably already a long, and if it is an int it widens to long on its own, so the call resolves the same way. I considered also switching the later Context.NOTIFICATION_SERVICE lookup to the class-based form. That would change which overload runs on older API levels, so I'll leave it as it is.

The visibility check compares SDK_INT against 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the same value. That also makes it match the channel check right below it, which already uses VERSION_CODES.O, and the comment above already names API 21.

Some things must not change, and I'll check them. The intent's action stays ACTION_SHOW_NOTIFICATION and the request code stays 0 with flags 0, in both the cancel path and the scheduling path. If these stay identical, Android still treats the two PendingIntents as the same one, so cancel still matches the alarm that was set. The preference file name, the key and the default of 0 stay the same, and so does the synchronous commit. The vibration values don't change. Error handling around the asset stream also stays as it is. Nothing else in the project should need edits, because every name I touch is a local variable.

Since behavior shouldn't change at all, the existing tests are what matter. A scheduled alarm should still fire and post the notification, and afterwards the row should be deleted. Cancelling when the table is empty should remove the pending alarm. A saved next-notification id should read back the same value. A large icon from assets should still show as the big picture, and vibration should still be applied when enabled. The class should also compile with fewer warnings than before.